CharacterProgress still calls the old UI and string helpers. The rest of the project has moved to the renamed API: StringTable lookups, widget positioning and pushing dialogs onto the screen stack. The class needs to follow so that it compiles and behaves like its callers.

Two places in CharacterProgress reach outside the class. getCharacterName looks up a string at index 21 + id - FIRST_ID through StringTable.getString. The exception path in the load or save routine prints the stack trace and builds a FormPanel with string 124 as its text, a null title, flag 33, and body text string 50. It positions the panel with setPosition at the layout centre and hands it over with AppController.showDialog. The other screens I'm converting now use StringTable.get, placeAt, and AppController.pushScreen, so the old names probably no longer resolve.

I'll do a straight rename and change nothing else. The string indices, the panel flag, the centre coordinates, and the early return after showing the error all stay the same. There's no reason to rethink the error handling while migrating.

A test should check two things. First, that a character id maps to the same name string as before. Second, that the failure path still pushes a centred error panel carrying strings 124 and 50. Any other callers of the old names still need a look.